When the database key is first created and the keystore cannot encrypt it, the store fails outright instead of handling the missing result. Opening the store should not fail at that point, and nothing unusable should be saved as the stored key.

Today, when no key is stored yet, RealmDataStore fills 64 random bytes, passes them to KeyStoreCrypto.rsaEncrypt, Base64-encodes the result and saves it with SkbPreferences.setRealmKey. rsaEncrypt probably returns null when the keystore operation fails. Base64.encodeToString then gets a null array and likely throws, so one keystore failure stops the store from opening. My fix is small: encode and save only when encryptedKey is non-null. I am not adding a retry or a new exception type here. Those would change how callers recover, and the guard alone keeps a broken value out of the preferences.

With the guard, key keeps its earlier value, probably null or empty, and the code still reaches Base64.decode and rsaDecrypt. I still need to check how that path handles a missing key. A test should make rsaEncrypt return null and assert that setRealmKey is never called. A second test should confirm the normal path still stores the key and decrypts it again.